On a shop's details screen, when the shop could not be loaded (the backend answers that the shop does not exist), tapping the navigate button should do nothing. It should not open any chooser or dialog, because there is no shop location to navigate to.

The shop details screen loads the shop from /si/shop/shopDetails. When the backend replies with an error code, the screen shows the message "门店不存在" as a toast, and the existing test already pins that down. What is not pinned down is the btn_nav button after that failure. The test class probably has no check that the click handler guards against a missing shop. The risk is that it opens a navigation dialog built from empty or null coordinates, or even crashes. Since only the test file changes, the activity code probably guards this already, and the test needs to lock that in.

The test opens the activity with the failing response and waits until the toast appears, so the load has truly finished. It then counts ShadowDialog.getShownDialogs(), clicks btn_nav, and asserts the count is unchanged. I compare against the count taken before the click rather than expecting zero, because other dialogs, such as a loading one, may already have been shown during the failed load.